The mail sync module's factory no longer lines up with what the account log repository's constructor expects. It passes the wrong DAO, the wrong per-call helper and a named argument the constructor does not accept. The factory needs to build the repository with its current dependencies so the module compiles and wires correctly again.

Right now createMailSyncRepository builds AccountLogRepositoryImpl from the account and folder DAOs, database.accountLogDao(), AccountConfigHolder.config, a new ModelCacheWrapper and a lambda passed as resolveAccountStore. The repository reads its per-account settings through userAccountConfigObserver, so the resolveAccountStore name no longer matches a parameter. Its dependencies have also moved on: it now needs the collaboration config DAO in the third slot and a FilterCounter where the cache wrapper went. I'm updating the call site to match that constructor rather than adding an adapter or overload on the repository, since the factory is the only thing out of step. The lambda body stays the same and still forwards the account name to AccountConfigHolder.resolveAccountStore with the context. The result is still cast to AccountRepository.

I'm keeping the "fresh instance per call" behaviour, now for the counter. The KDoc changes to name FilterCounter and userAccountConfigObserver. Other callers of the repository probably need a look too: the impl is renaming its fetch and data types (loadAccountConfig, YahooAccountLogData), and those callers may break. A test should check two things. First, two calls give repositories that don't share a counter. Second, the observer lambda hands its argument straight through to resolveAccountStore.